The lambda dispatcher that draws the motion screen's bottom sheet body, and the constraints-box case that sizes the sheets, does not line up with the types the rest of the motion code now uses. It still goes through a DistanceScreen content method that is no longer the right entry point. It also forces captured values into types they may not have at runtime. I want the sheet content to reach the current DistanceScreen panel with correctly typed arguments, so the screen builds and renders without cast failures.

Right now case 0 casts `capture1` to `CacheEntryPair` as soon as it unpacks it into `adState`. The default case casts `scope` to `BottomSheetScope` before doing anything else, passes the remembered `state` into `MultiTask` without a cast, and hands everything to `DistanceScreen.renderContent`. Other callers in the motion package are being moved to the newer `DistanceScreen` entry points with `MotionViewModel4`, such as `showMapCard` in `LambdaDispatcher`. This body should use the matching panel method, `motionPanel`, whose scope parameter is `c0.b0_2` and not `BottomSheetScope`.

I'd rather not swap one eager cast for another at the top of the case. So I keep `$this$BottomSheetScaffold1` and `adState` as plain `Object` and cast only where a concrete type is really needed. For the scope that is the `motionPanel` call, where it becomes `c0.b0_2`. For the state it is the `MultiTask` constructor, where it becomes `app.data.MutableState`. That way an unexpected runtime type for the scope or `adState` can no longer throw as the case is entered. I still need to check how `adState` is used further down in case 0. If any use needs `CacheEntryPair` members, it will need its own cast there. The remember keys stay as they are: `changed(systemui1) | changed(density)`. The `flags3 & 14` mask passed on is also kept, so only the scope bits carry over as before.

A full build of the module should confirm that `motionPanel` accepts these argument types. On the runtime side, a test should open the bottom sheet scaffold and check that the content lambda runs with the scope object the scaffold really supplies. It should also check that the remembered `MultiTask` is rebuilt when `systemui1` or `density` changes.